Switching the status bar between light and dark with the ColorOS helper wipes every other system UI visibility flag on the view or the window's decor view. Apps that have already set flags such as hidden navigation, immersive mode or a light navigation bar lose them as soon as the status bar color mode is toggled. The helper should change only the status bar appearance and keep whatever visibility flags the app set. The MIUI helper has the same fault and should behave the same way.

Right now ColorOsStatusBarHelper, in both its view and window variants, calls setSystemUiVisibility with a new value built from scratch. In light mode that value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with COLOROS_LIGHT_FLAG. In dark mode it is just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Either way, any bit the caller had already set is dropped, because the call replaces the whole mask instead of editing it. That is the cause of the lost flags.

The fix is to read the current mask with getSystemUiVisibility and change only what we own. In light mode I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and COLOROS_LIGHT_FLAG. In dark mode I clear COLOROS_LIGHT_FLAG with an AND-NOT and then OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Clearing the bit explicitly matters: if I only stopped adding it, a view that was light before would stay light. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still forced on in both branches, which keeps today's layout behaviour. The light branch is still guarded by the JELLY_BEAN check. The M-and-above call to StockStatusBarHelper stays as it is. I should still look at whether StockStatusBarHelper itself overwrites the mask, because if it does it could undo this work.

MiuiStatusBarHelper builds its masks the same way with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I apply the same read-modify-write in both of its paths. A test should set an unrelated flag, such as SYSTEM_UI_FLAG_HIDE_NAVIGATION, then toggle light and dark and check three things. The unrelated flag survives. The light bit is set in light mode and cleared in dark mode. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is present after both calls.